Two small bugs sit in the base activity. The title is set on every screen, including the "check_box" and "item_detail" views, which are meant to be skipped. And setDisplayHomeAsUpEnabled always turns the up arrow on, whatever the caller passes. Both should behave as their names and intent suggest.

In onCreate the guard reads `!viewHref.equals("check_box") || !viewHref.equals("item_detail")`. A string can't equal both values at once, so at least one side is always true and setTitle(pageTitle()) runs for every view. The intent is plainly to skip those two views, so the operator has to be a conjunction: the title is set only when viewHref is neither. Negating both sides and using && keeps the structure readable. I could use a set lookup, but for two literals that is more than the fix needs. setDisplayHomeAsUpEnabled takes an `enabled` argument but passes a hard-coded true to the action bar. It should forward `enabled`.

I keep the indicator icon assignment as it is. Callers that pass false probably expected the arrow hidden and now will get that. I still need to look at which subclasses call it with false, and at whether screens other than "check_box" and "item_detail" relied on the title being set. A test should check three things: the title stays unset for "check_box" and "item_detail" and is set for other views, and passing false hides the up button.